The three food item classes, OrangeItem, OrangeJuiceItem and OrangeSquashBottleItem, each expose their registered item through a public static field named `block`. The name is wrong: each of these fields holds an item, not a block. The OrangeItem javadoc even has to warn "Despite its name" about it. The name confuses anyone reading the drop code in the block classes, the creative tab icon, or the tests. The field should be renamed so it says what it holds. Every caller should use the new name, and behaviour should stay exactly as it is.

Right now the three item elements each declare `public static final Item block = null` with an @ObjectHolder for lotsofmods:orange, lotsofmods:orange_juice and lotsofmods:orange_squash_bottle. The registry fills these fields in. Code elsewhere reads `OrangeItem.block` to build drop stacks in OrangeLeavesBlock (12 oranges), OrangePlantBlock (1) and OrangeBlockBlock (9), and to build the icon stack of the OrangeStuffItemGroup tab. A reader has no reason to think `OrangeItem.block` is an item. The OrangeItem class comment points readers to "OrangeItem.block" as the drop item, and the field comment apologises for the name. That apology is the clearest sign the name is wrong.

I'm renaming the field to `item` in all three classes. I considered keeping `block` and adding an `item` alias. Holder injection works on static final fields, though, and I would have to check whether two @ObjectHolder fields with the same id behave. Two names for one value would also keep the confusion around. A clean rename is simpler. The @ObjectHolder strings stay the same, so registry names, saves and recipes are unaffected. Only the Java identifier changes. The javadoc changes with it: the class comment names OrangeItem.item, and the "Despite its name" caveat goes away.

Every reference has to move in the same step or the build breaks. That covers the three block classes' drop fallbacks, the tab icon, and the test class. Other references may live in files I haven't opened yet, such as recipes built in code, loot helpers or procedures. I should probably grep for `OrangeItem.block`, `OrangeJuiceItem.block` and `OrangeSquashBottleItem.block` across the project before finishing. The armor fields (helmet, body, legs, boots) and the block classes' own holders are not part of this.

The test doesn't need new assertions, only the new names. It should still check that the item registry order is orange_leaves, then the orange item, orange_plant, juice, squash bottle, orange_block, and then the four armor pieces. It should still check that the tab icon reads "1 lotsofmods:orange" and that the food items sit in the tab while orange_plant has no group. It should also keep checking that the orange is eaten and the two drinks are drunk, each with hunger 4, saturation 0.3 and max stack 64. If those assertions pass against the renamed fields, the holders are still being injected under their old ids.